The save action in the save dialog hands its bitmap to a background task named as if it only saves screenshots, but it writes any bitmap it is given. The name misleads, especially since bitmap loading is being added next to it. Please name it for what it does, without changing behaviour.

Today SaveClickListener starts a new Thread that runs a ScreenshotSaveTask, built from the screen context, the filename, the bitmap and the progress sheet. It then dismisses the dialog at once, without waiting for the write to finish. Nothing in that call is specific to screenshots. The task only gets the screen context, a name, a bitmap and the progress sheet. A BitmapLoadTask is also being introduced for loading a file into the editor, so the two should pair up as BitmapSaveTask and BitmapLoadTask.

I am renaming the class in place rather than adding a second, generic class beside it. That keeps one save path and avoids duplicated code. The constructor arguments stay the same, so here only the import and the constructor call change. Threading and the early dismiss stay as they are. Any other references to ScreenshotSaveTask still need a look, and the compiler will flag the ones I miss. A test should check that clicking save still starts the background save with the same four arguments and closes the dialog without waiting.